In the delete-file service, two local names hide what they hold. The intent's "type" extra is read into a variable called `flag`, and the save result in the subscriber arrives as `aBoolean`. Rename both so they say what they mean. Behaviour must not change.

Right now `onHandleIntent` reads the "type" extra with a default of 0 and stores it in `flag`. Then it branches on `flag == 0` into the single-video path, which pulls a `VideoBean` out of the intent. Later, the `Consumer<Boolean>` on the io scheduler gets the result of saving the record as `aBoolean`. When that is true, it posts `ResultEvent(109)` on the RxBus and, if `isDelete` is set, goes on to delete. Neither name tells a reader what it carries. `flag` even hides the fact that the value is the "type" extra.

I'll rename `flag` to `type`, matching the extra key, and `aBoolean` to `saved`, which matches the nearby comments about the record being stored. I won't touch the extra key, the default, the comparison or the bus event, so there is nothing new to test. I still need to check that no other `type` variable in that method would clash or shadow the new name. Both variables are local, so no other file needs to change.